The gender deserializer and the remote config service both catch a Gson exception through the opaque name `m_2`. Readers can't tell which failure is handled. The code should refer to Gson's parse exception by its real, recognizable name, and the handling should stay exactly as it is today.

In UserInfoGenderDeserializer, the `when` on the caught exception maps IllegalArgumentException and `m_2` to UserInfoGender.UNSPECIFIED after logging. Anything else propagates, as the comment there says. FirebaseRemoteConfigService catches `m_2` around its remote config parsing and logs "Unable to parse remote config". From that use, `m_2` is probably Gson's JsonParseException. Other neighbours keep unclear names (g_2, h_2, i_2), and it is unclear why. I still need to confirm that `m_2` resolves to JsonParseException and not to a subtype. If it were a subtype, widening the catch would change which failures become UNSPECIFIED.

The fix is to import com.google.gson.JsonParseException in both files and use it in the `when` branch and the catch clause. I won't rename the other imports in this change. Behaviour should be identical. A test should feed the deserializer malformed JSON and an unknown gender string and expect UNSPECIFIED for both. It should also check that an unrelated exception still propagates.